The workout base binding names its top-level container `constraintLayout`, which describes the widget type and not its role. Callers reading `binding.constraintLayout` can't tell it is the screen's content area. The field should carry a role-based name so code using it reads clearly.

WorkoutBaseBinding extends ViewDataBinding and holds a public final ConstraintLayout field named constraintLayout, alongside the included section bindings sectionA through sectionE. The constructor takes a constraintLayout parameter and assigns it to that field. The name only repeats the type. The other view holders in this set use role names such as rootView, tvGetReadyTimer and lnrBlocksContainer, so this field stands out. I'll rename it to contentLayout.

I'll keep the constructor parameter name as it is. Only the public field is visible to callers, so the constructor signature, its argument order and the super(0, rootView, bindingComponent) call stay unchanged. Any code that still reads `.constraintLayout` on this binding will fail to compile, so I probably need to search the project for those uses and update them. If the generated binding code comes from a layout id, that id probably needs to match. A quick test should check that contentLayout returns the same instance passed to the constructor.